Two small redundancies clutter the random block break loot code. The loot modifier casts the block entity loot parameter to BlockEntity for no purpose, which needs an extra import. The claim logic stores persistent data in a throwaway local. The code should be simplified without changing behaviour.

In the loot modifier, the value read from the loot context with m_78953_(LootContextParams.f_81462_) is cast to BlockEntity before it goes to RandomBlockBreaks.rewardableBlockEntity. That parameter is probably already typed so that the lookup returns a BlockEntity, which makes the cast redundant. The cast is also the only reason the BlockEntity import exists. Dropping both keeps the call the same. I still need to check that the generic return type matches what rewardableBlockEntity expects, so the call compiles without the cast. A null result, when the parameter is missing, behaves the same with or without the cast.

In RandomBlockBreaks, the claim step puts getPersistentData() into a local nbt variable only to call m_128359_(CLAIM_TAG, phase) once. The phase check just above already calls getPersistentData() inline, so I inline the write the same way. Both edits are cleanup only. Existing tests for vanilla drops on non-container block entities and for claiming a container once per phase should still pass unchanged.